The card payment handler still validates orders through the old order type, reading `params` and `channelId()`. The rest of the payment flow now passes the new pay-parameters object. The card check has to accept that object too, so card payments keep compiling and validating the same way.

Right now `CardPayHandler.checkOrder` takes an `OrderInfo`. It reads the card number and password from `order.params` under the keys "kastr" and "kapwd". It rejects the order only when either value is null, so an empty string passes. It then walks `CARD_RULES` and matches the first column against `Integer.parseInt(order.channelId())` to find the length limits. Other parts of the flow now work with `PayParams`: `getOrder()` in `AppContext2` returns it, and `CouponPayment` uses `currentOrder()` as a `PayParams`. So this override has to follow, and `OrderPayment` probably declares the same parameter type.

I'm keeping the logic untouched and only swapping accessors. The card fields now come from `extras` and the channel from `getChannelId()`. The null-only check, the silent OK for channels missing from `CARD_RULES`, and the `NumberFormatException` on a non-numeric id all stay as they are. `order.channel()` remains in use; I still need to confirm `PayParams` provides it. A test should feed `PayParams` with missing extras, which should give code 3, and should check the length limits for a known channel.